When I start the third game from My Wordbook, the word quiz gets a type code that the rest of the flow does not seem to handle as a word quiz. From the result screen, continuing then leads to the wrong game. The third wordbook game should run as a word quiz and return to itself.

Right now setWordbookModeNextMove opens WordQuizActivity with GAME_TYPE 24 for GameType.GAME3, and GAME2 opens the same activity with 21. The result screen routes by strGameMode. A word quiz probably reports "game2" whatever code it was started with, so FinishStudyWordActivity always sends "game2" back to GAME2. It has no way to tell the third game apart. Code 24 is probably not a value WordQuizActivity or the finish screen expects. I'll have GAME3 pass 22 instead. The finish screen then checks GAME_TYPE == 22 inside its "game2" branch and routes to GAME3. I'll also update the doc comment so it matches.

The comment already lists 22 for GAME4 Pair, so 22 now means two things. That only works if routing always checks strGameMode before GAME_TYPE. I need to look at how PairQuizActivity and WordQuizActivity read the code. A Robolectric test should start each wordbook game, reach the result screen, and check that the next intent goes to the same game's activity with the same GAME_TYPE.